When the collecting coroutine is cancelled, the overnight account status check treats the cancellation as a failed network call. It reports it to the exception logger and tries to emit an ApiError 999. Cancellation should propagate normally instead, so error reports and error states mean real failures.

Right now CheckOverNightAccountStatusFlow's invoke wraps everything in a single try with a catch on Exception. That catch sends "Network call exception not handled" through exceptionLoggerCallback and emits NetworkResult.Error with ApiError 999. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. We log a spurious error, and we try to emit into a collector that is already gone. Worse, swallowing the cancellation breaks structured concurrency. The coroutine looks as if it finished normally.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows. Catching something narrower than Exception, or listing specific IO exceptions, would change which real failures become 999, and I don't want that. I'll import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is rethrown. A test should cancel during the call and assert that no error is logged, that no Error is emitted, and that the cancellation propagates. Ordinary exceptions should still yield ApiError 999.